Connecting again while a connection is already live leaves the old link open. Calling connectWifi or connectBluetooth a second time does not drop the first adapter's socket, so the old connection lingers. Every new connect should end any live connection first, so only one link stays open.

Both connectBluetooth and connectWifi call setState(Mode.LIVE). Going by the existing comment, switching into LIVE disconnects a previous connection only when the mode was something else. If state is already LIVE, nothing tears the old connection down. The new protocol setup then runs while the first socket stays open. The simplest fix is to check at the top of both connect paths and call disconnect() when state is LIVE, before setState. I prefer that to changing setState's transition rules, which other modes probably rely on.

Disconnecting a live Wi-Fi link has a side effect. The old WifiConnection's poller thread finishes writer.run() and then calls stop(). That could take the shared writer from the connection that replaced it. So that class should skip stop() when its socket is already closed. A test should connect over Wi-Fi, connect again, and check that the first socket reaches end-of-stream rather than timing out.